The binding classes' property-change handlers compare the incoming field id against a bare literal 0 to spot a whole-value change from ObservableField.set. The intent is hidden, and comments restate the number instead of what it means. The wanted outcome is handlers that compare against the named data-binding constant for "all properties", so readers see the meaning directly.

Today each onChange handler in LoginBindingImpl, such as onChangeLoginUserNameField, onChangeLoginCodeField and onChangeLoginGetCodeText, checks fieldId == 0. If it matches, it ORs its bit (0x1L, 0x2L or 0x4L) into mDirtyFlags inside a synchronized block. Any other id is ignored and the handler returns false. The literal 0 is the value the framework uses for a whole-object change, and BR._all is the generated name for it. I use BR._all rather than a local constant because the generated BR class already owns that id, and it stays consistent across every binding. The comment should name BR._all too, not "fieldId 0".

Behaviour should stay identical, provided BR._all really is 0 in this module's generated BR. That is probably true, but I still need to check it, along with the import or package that makes BR resolvable here. The same substitution applies to the other binding classes, including the != form in AlbumBindingImpl. A test should confirm that set() on each field still marks the matching dirty bit and that other ids still return false.